The check for whether a flavor is a known control flavor sits on a separate helper object. Callers have to go through that helper instead of asking the flavor itself, which reads awkwardly at every call site. Let the flavor be asked directly. Serialization and defaulting behavior must stay exactly the same.

Right now the JSON writer for training tests calls KnownFlavorMapHelper.isKnownControlFlavor(attribute.flavor) to decide each attribute's "control" flag. The rating serializer and the TrainingTest intensity defaulting use the same helper call. I want the check to read as a property of the flavor, flavor.isKnownControlFlavor, imported from the flavormap package. That reads naturally at every call site and drops the dependency on the helper object. The logic should probably stay the same as the helper's, just exposed differently.

In this file the only change is the import and the one call. The ordinal and the "control" key stay as they are. The other callers have to switch in the same step. I still need to check whether anything else uses KnownFlavorMapHelper and whether the helper can go. A test should confirm that control flavors still serialize with control true and custom flavors with false.